The left-image row does not build or style correctly. Its style builder, generated model and style validation task all refer to a "LeftImageRow2" view type, while the actual view class is LeftImageRow. The builder also points at image and parent style helpers and a defaults call that do not line up with what the rest of the app uses. The view's own init refers to a style applier name that does not match the builder. The row should compile and style itself consistently: image style, base component styling and the default row style all applied to LeftImageRow.

Right now LeftImageRowStyleBuilder is declared as a StyleApplier over LeftImageRow2, and everything tied to it uses that type too: the LeftImageRowModel binds, builds and unbinds LeftImageRow2 instances, and LeftImageRowStyleValidationTask holds one. The real view is the Kotlin class LeftImageRow, which extends BaseRow. Its init calls LeftImageRowStyleApplier(this).apply(null), a name that does not match the builder class. So the pieces refer to each other by names that do not agree, and the row cannot be wired up as it stands.

The fix I want is to settle on one name for each piece instead of adding aliases. The view stays LeftImageRow and the styler stays LeftImageRowStyleBuilder. The builder's generic parameters and constructor, the model's casts and buildView, and the validation task's field and constructor all move to LeftImageRow. The view's init calls LeftImageRowStyleBuilder. In the same file, layoutId changes from a property getter to an overridden getLayoutId() function that still returns CardLayouts.left_image_row. That override probably has to match how BaseRow declares the member, and I still need to check that.

Inside the builder, the image sub-style currently goes through ImageViewStyleBuilder from app.core.style. I am switching it to AppImageViewStyle in app.ui.text, which I believe is the image styler the other rows use. That needs confirming, along with its constructor taking the ImageView from getProxy().getImage(). The parent applier and the base builder class also change, from BaseComponentStyleBuilder and its BaseBuilder to BaseComponentStyleApplier and its nested BaseComponentStyleBuilder, so the inheritance matches the base component's real shape. The styleable lookups use AppStyleables.LeftImageRow_imageStyle. That constant and the LeftImageRow array have to exist in AppStyleables, so I am adding both, backed by R.styleable.

useDefaults is the part most likely to be wrong. It assigns LeftImageRow2.Companion to a variable typed as the view itself and treats LEFT_IMAGE_ROW_STYLE as a Style object passed to a(). The name a() is unclear. On the Kotlin side the companion is its own type, LeftImageRow.Companion. The constant is probably an int style resource, so the call should be add(defaultStyle) with an int. I need to check that the base builder exposes add(int). The defaultStyles local is unused, so its only job is to reference the companion with the right type.

For tests, I want one that builds a LeftImageRow through LeftImageRowModel.buildView. It should confirm the view is a LeftImageRow and that binding with the default style applies without a cast failure. It should also confirm that useDefaults produces a style whose image sub-style reaches the ImageView. A second test should cover the bind path where the style matches the saved view tag, to confirm the style is not reapplied. The validation task should also accept the renamed view type.